The push callbacks, such as the volume listener, return the Kotlin unit value through an unclear helper reference (n7.j_2.a) instead of the standard kotlin.Unit. This makes them hard to read and ties them to an opaque symbol. They should return Unit.INSTANCE directly, with no change in behaviour.

VolumeListener.invoke has two branches. One sets the music stream volume through AudioManager. The other applies a float volume to the current player when one exists. Both end by returning n7.j_2.a, which is probably the Unit singleton behind an unclear name. Callers of a Function1 returning Unit ignore the value, so returning Unit.INSTANCE keeps the behaviour the same and makes the intent clear. I import kotlin.Unit and replace both returns. I would rather do that than keep the indirection or return null, because null is not the same object and could confuse any caller that compares it.

The same pattern shows up in DownloadCallback, RemoveAndNotifyTask, ConditionTask, ReceiverFactory, IdleCallback and FirebaseIntentTask, so they all change together. ProgressReporter also swaps its pair and map helpers for kotlin.Pair and MapsKt. Any remaining n7.j_2 references elsewhere still need a search. A test should pin down that both branches still return Unit.INSTANCE and still set the stream volume or call player.E.